The view holders in our fundraising, servicing and invest listing adapters, and the invest detail fragment, look up their views through a separate `app.res.IdRes` holder rather than through the generated `R.id` constants. Each of these classes already imports `app.R`, so this is a second source for the same view IDs. The extra indirection makes the code harder to follow. It can also drift from the layouts if someone renames or adds an ID in XML without updating the holder. All view lookups should resolve directly against the generated resource IDs, with every bound view and its behaviour unchanged.

Right now the `FundraisingViewHolder` constructor calls `itemView.findViewById` with constants taken from `IdRes`. There are 33 of them, among them `IdRes.layout1`, `IdRes.LLDataShowOne`, `IdRes.btnInvest`, `IdRes.gci` and `IdRes.RLPrincipalGuarantee`. Each result is cast to the field's type (LinearLayout, RelativeLayout, AppCompatButton, ImageView, TextView, GroupCircleImageSmallView). The file also imports `app.R`, so the generated resource class is already available and the `IdRes` import is the only thing that ties this class to the holder.

The problem is that `IdRes` duplicates what the build already generates. Every time the layout XML gains or renames an ID, someone also has to update `IdRes`. If they forget, the adapters either fail to compile or, worse, resolve to a stale value. The generated `R.id` fields always track the layouts, so they are the natural single source of truth. I could keep `IdRes` and have it forward to `R.id`, but that keeps the indirection without any benefit. So I'll replace each reference with the `R.id` field of the same name and drop the `app.res.IdRes` import.

The key is to keep the names identical, including the odd spellings the layouts use: `tvloaName`, `tvExpec`, `tvLoanTermLable`, `tvPerMonthLable` and `tv_logo_name`. These have to match the XML IDs exactly, so I won't "fix" them here. The casts and field assignments stay as they are. Only the ID source moves. Whether each `R.id` field actually exists is something the compiler will tell me. Those names probably exist already because `IdRes` presumably mirrored them, but I still need to confirm that nothing in `IdRes` was an alias with a different value from its `R.id` counterpart.

The same holder pattern appears in `ServicingListingAdapter`'s `ListingViewHolder`. That one uses casts and nearly the same ID set. It also appears in `InvestListingAdapter`'s `ListingViewHolder`, which assigns without casts and additionally looks up `tvFundraiseNotSuccesful`. Both get the same treatment and lose their `IdRes` import. `InvestDetailFragment` also re-fetches label views through `IdRes`: `tvExpecLable`, `tvAmountInvestedLable` and `tvExpectProfitLable`. This happens in the pending-loan branch and in the `needAddProfit` branch, where the label text is swapped to "Amount Invested", "Expected Profit" or "next returns". Those calls need converting too, otherwise the import can't go. Once nothing references `IdRes`, I should search the project for any remaining users before deciding whether the holder class itself can be removed.

I'm not changing any behaviour. The same views get bound in the same order, and `findViewById` can still return null, just as before, if a layout lacks an ID. The adapters that share a view holder layout will keep depending on those IDs being present in it.

For verification, a clean compile is the main check, because any missing `R.id` name fails loudly. Beyond that, a test that inflates each adapter's item layout, constructs the view holder and asserts that the fields are non-null would pin down that every ID still resolves to a view of the expected type. For `InvestDetailFragment`, a test should drive the pending-loan and `needAddProfit` paths and check that the label texts are updated, which confirms the label lookups still find their views.